The VPN service now keeps its running flag and the current server's host, port and title under different static fields. The VPN channel handler still reads the old ones, so the Dart UI can get wrong answers from isVpnConnected, getActiveConnectionCount and getCurrentServer. The handler should report the service's actual state so the UI shows the right connection status and server.

The handler answers three calls from static state on OneVpnService. getCurrentServer builds a LinkedHashMap of host, port and title, in that order, from currentHost, currentPort and currentTitle. isVpnConnected and getActiveConnectionCount both read isConnected, and the second also takes a snapshot of ProxyStats.activeConnections. The service now publishes its state as the volatile statics isRunning, sharedProxyHost, sharedProxyPort and serverTitle, so the handler has to read those. I am only changing which fields are read. The map's key names and order, the log line and the result types stay as they are, so the Dart side needs no change.

One point still needs checking. onStartCommand stores the "serverTitle" extra in serverName, not in serverTitle, so I need to find out where serverTitle is assigned before I trust the title in the reply. I should also confirm that sharedProxyPort is the port the UI expects, since the service tracks both proxyPort and proxySslPort. A test should set the statics and check that getCurrentServer returns host, port and title in that order, and that both status calls follow isRunning.